The REST layer compares host VirtualType and AgentType values against bare integers such as 0, 1, 3, 4 and 5. Only scattered comments say what they mean, for example "agent type 4 is a relay" and "VirtualType = 3 >> DSVA VM". Readers have to guess the meaning, and a renumbering or typo would slip through silently. The queries for active VMs, relay checks, relay group listings and feature badges should all state which host kind they mean by name, and their behaviour should stay exactly as it is now.

In this class, getActiveVMWhere builds its filter from raw VirtualType numbers. 3 selects DSVA VMs together with Host.generateAnyAgentActivatedWhere(). 1 selects vCenter-managed VMs. 0 combined with CloudObjectType VCLOUD_VIRTUAL_MACHINE selects vCloud VMs. The static unignoreVirtualTypeList holds {4,5}, the child virtual types whose parents count as managed VMs. None of the numbers say what they are. Only the nearby comments explain them, and those comments can drift from the code.

I want to use the named constants on Host: VIRTUAL_TYPE_NONE, VIRTUAL_TYPE_VM, VIRTUAL_TYPE_DSVA, VIRTUAL_TYPE_VIRTUAL_AGENT and VIRTUAL_TYPE_VIRTUAL_AGENT_VCLOUD. Host is the entity the columns belong to, so readers will look there first. That keeps the meaning next to the data. I prefer this to local constants in each API class, because the same numbers appear elsewhere. RelayAPI and RelayGroupAPI each repeat {0, 1, 3} as allowed virtual types. They also use AgentType 0 for plain agents and 4 for relays, and HostAPI checks for 4 when it sets the "relay" badge. Those places should use the same constants, including AGENTTYPE_AGENT and AGENTTYPE_RELAY, so the whole REST layer agrees.

The main risk is a mapping mistake. Each constant must hold exactly the value it replaces, and I still need to confirm that on Host. Otherwise a query could change its results while looking like a pure rename. The Integer.valueOf(...) wrappers and the Integer[] arrays passed to Where.IN stay as they are. Tests should check that getActiveVMWhere produces the same SQL as before. For the relay checks, listings and host counts, tests should confirm that agent type 4 still counts as a relay and that only virtual types 0, 1 and 3 pass the filters.